In the play screen and the game actors, several fields have names that mislead about what they hold. PlayScreen's OrthographicCamera is called `inputHandler`. The ScreenConfig in the actors is called `body`, the GameAssets in Player is `animator`, and the LevelGenerator in ScoreTraction is `scoreboard`. Anyone reading the code is misled about what these fields do. Each field should be named for what it holds, and behaviour should not change.

In PlayScreen, the `inputHandler` field is created as an OrthographicCamera sized to the game's screen width and height. In `resize` it is set to ortho and its `combined` matrix goes to the asset batch, so it is purely a camera and has nothing to do with input. I will rename it `camera`. Two of the other names follow the neighbouring fields in PlayScreen, `levels` and `assets`. Renaming the class-level accessors instead would be much wider and would not fix the local confusion.

The same kind of mislabel appears in the actors. Hunter, FanBody, FanBlade, Pipe, Player and ScoreTraction hold a ScreenConfig in `body`, which becomes `config`. Player's `animator` becomes `assets`, and ScoreTraction's `scoreboard` becomes `levels`. The comments that mention `scoreboard.getHiddenY()` and `body.startY` need updating too. These fields are private, so the renames stay within each file. I should still grep each file for any leftover use of the old names, including the anonymous Runnable in `Player.die`. No behaviour changes, so compiling and a quick play-through with a window resize are enough. A resize is worth checking in particular, to confirm the batch projection still follows the camera.